ProteinMatrix casts the values it reads from characterMap to int every time it uses them to index aMatrix, both when filling scores and when averaging them. The casts add clutter to the lookup code. I want them gone so indexing reads cleanly, with no change to the scores or averages it produces.

The matrix is filled by reading tokens and storing Integer.parseInt results at aMatrix[characterMap[aLineNumber]][characterMap[i]]. The scoring loop later sums aMatrix[characterMap[p]][characterMap[j]] over range by range and divides by range*range. In both places each characterMap lookup is wrapped in an (int) cast. That only makes sense if characterMap's element type is not already int, or not already implicitly widened to int. Since char, byte and short all widen to int for array indexing, the cast is probably redundant. If characterMap is int[], it certainly is.

I plan to drop the casts rather than introduce a helper method. The helper would hide a plain array lookup. I still need to confirm characterMap's declared type. If it is long or double, removing the cast will not compile, and the declaration would have to change first, possibly in the other files touched alongside this one. A test should check that loading a known matrix and computing the average score gives the same values as before.